The post and get helpers in VolleyHttpUtil pass bare integers 1 and 0 as the HTTP method to CustomRequest, and a comment has to explain what each number means. The method should be readable at the call site and stay tied to Volley's own method definitions instead of unexplained numbers.

Right now post builds a CustomRequest with the literal 1 and get with 0. Each has a comment, "1 = POST" and "0 = GET", so the reader has to trust the comment to know which verb is sent. The values probably match Volley's, but nothing ties them together. If someone copies the pattern for PUT or DELETE, they have to look up the number and could easily pass the wrong one.

The cleanest fix is to pass Request.Method.POST and Request.Method.GET, which Volley already defines. That is better than adding local constants to this class, because those would just copy Volley's values and could drift from them. Request is already referenced here as the return type, so I expect no new import. The constructor signature and the queueing stay the same. Since these constants should equal the old literals, behaviour should not change. A test only needs to confirm that post yields a request whose getMethod is POST and get yields GET. The comments are now redundant and can go.